The conquer test stops once the player's attack lands: it checks that the rival ends up in the cage and that the castle offers a reward, and nothing more. Nobody checks what the player sees afterwards. That means the journey's result screen, with the gold the server took from the rival, and the result and replay of that fight. The test should follow the player through it: open the finished journey, see the tenth of the rival's gold, open that fight's own result, see "Victory", and watch its replay play the same rival with a win. A second test in the file should also open the conquer screen again without tearing down screens by hand.

Today the first conquer test recruits, attacks a logged-in rival, answers the question dialog, and afterwards only asserts that the castle has a reward button and that the cage army holds the rival. The journey "j1" that records the attack is never opened. So its result dialog, the per-fight result button, the score dialog and the replay could all break without any test noticing. The second test, after checking that the rival was robbed of a tenth, pauses, stops and destroys the conquer screen itself and resumes the host before reopening conquer. That handling is done by hand and probably drifts from what the system actually does.

I want to read the rival's gold before the attack, while the server holds it. Later I open the journey through ConquerPlay.openJourney and assert that gold / 10 appears among the dialog's texts. That ties the shown loot to the same rule the other test checks on the server side ("robbed of a tenth"). From the dialog I press the first fight's result button, wait for a WarScoreDialog, and expect "Victory". Pressing its first icon button should start the replay. AdventurePlay.fight() then runs frames until a result dialog shows, and I expect a WarResultDialog. The ReplayScene's replay data should name the rival as the opposing draft, and HandlerActivity's "win" extra should be TRUE.

AdventurePlay.resultShown currently requires the warResultDialog_dead view, and WarResultDialog may not have it. I am loosening it to any showing dialog, so that fight() serves conquer, arena and tianti alike. The cost is that fight() could return too early if some unrelated dialog is up. So each caller asserts the dialog's type or its texts instead of trusting it blindly.

For the second test I am dropping the hand-made teardown and reopening conquer directly. This mirrors ArenaPlay, where the scene hand-over now closes screens that are finishing. Whether ConquerPlay already does the same needs a look before I rely on it. VisitTest's setup also moves from a direct server attack to a real jailed fight plus passed time, so "j1" comes from the game's own flow there too. Beyond the asserts above, the test should pin down that the replay is of this fight and not a stale one, which is why the rival key is compared rather than just the scene type.